The local variable that holds each request object in MSGrade's sync-message request methods is called `aifr`, a name that says nothing about what it is. The same unclear name appears across MSPlayer's request methods. The variable should carry a plain, descriptive name so the request code reads clearly and matches from one class to the next.

In two methods of MSGrade, I build a params list and add the JSON under "params". I then construct an AsyncHttpClient with myHandler, MSHelper.HTTP_REQUEST_SYNC_MESSAGE_FOR_GRADE, POST and HTTP_REQUEST_FOR_STRING, store it in a local named `aifr`, and call execute on MSHelper.API_URL. The name is unclear, and it carries no meaning for anyone reading the code. I'm renaming it to `client` in both methods, and the same rename goes into MSPlayer's request methods so every call site reads alike.

This is purely a local rename. The constructor arguments, the handler, the request constant and the URL stay exactly as they are, and the try/catch around the call is untouched. The variable never leaves its method, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond the code still compiling and the existing grade requests still dispatching to myHandler. I'll still search the project for any other `aifr` locals to keep things consistent.